The list extension helpers `add` and `clear` are written against `unnamed.LiveDataWrapper` instead of the real `MutableLiveData`. Because of this, view models holding a `MutableLiveData<MutableList<T>?>` cannot call them. The helpers should work directly on AndroidX `MutableLiveData` so the list state stays observable through the standard lifecycle API.

Today `add` and `clear` extend `LiveDataWrapper<MutableList<T>?>`, imported from the `unnamed` package. Its origin is unclear, and it is not the AndroidX type the rest of the app probably uses. The bodies only read and write `this.value`, and `MutableLiveData` exposes that property with the same semantics. So I can retarget the receiver and the import without touching the logic. A wrapper type or adapter would only keep an unclear indirection around.

Behaviour should stay the same. `add` goes through the `value` setter even when it mutates the list in place, so observers are notified. When the value is null, `clear` does nothing and notifies nobody. Tests should pin these two cases with an observer and an instant-task executor. Related JSON adapters are moving off `unnamed` helpers too, onto Moshi's own `Types` and `Util`. Any remaining callers that still construct `LiveDataWrapper` will need a look.